The JSON adapter for the coach engine's lesson title info, like the other hand-written adapters in this package, is written against types and calls with unclear short names such as g0_2, l_2, r_2 and x_2, and calls like c(), j(), R() and T(). Nobody can tell what the adapter does without guessing, and the code is hard to review or change. I want it written against Moshi's public, readable API (Moshi, JsonAdapter, JsonReader, JsonWriter) with the same behaviour: title required, chapter fields optional and nullable, unknown keys skipped.

Right now the adapter extends l_2 and takes a g0_2 in its constructor. It builds its name options with p_2.a, gets adapters via moshi.c, and reads through r_2 using c(), j(), R(options), T(), U() and f(). It writes through x_2 using c(), m(name) and h(), and throws errors through f_2.j and f_2.e. From how they are used, these correspond one-to-one to Moshi concepts: the base adapter class, the Moshi instance, the reader and its Options, the writer, and the helpers that report an unexpected null or a missing property. The logic itself is sound. The names are the only problem, and they make every line depend on reading it by position.

The fix is a straight rename to the Moshi API. Moshi becomes the constructor type, JsonAdapter the base class, and JsonReader.Options.of builds the options. moshi.adapter(type, emptySet(), name) gets the delegate adapters. On the reader side the calls are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer side they are beginObject, name and endObject. Util.unexpectedNull and Util.missingProperty replace the f_2 helpers. I could throw JsonDataException with my own messages instead of using Util, which lives in Moshi's internal package. But Util is what Moshi's generated adapters call, and using it keeps the error text and the JSON path exactly as they are now. So I'm using Util.

Behaviour must not move. The option order stays title, chapterIndex, chaptersCount, because the branch numbers in fromJson depend on it, and the comment above the options says so. The string adapter is still requested with the "title" label. The nullable int adapter still uses Int::class.javaObjectType, so it can return null, and one instance still serves both chapter fields. An explicit null title throws inside the loop, and a missing title throws after endObject. The chapter branches probably just assign whatever the nullable adapter returns, so a null or missing chapter stays null. On write, a null value_ still throws the NullPointerException with the same message. Null chapter values are still passed to the adapter rather than skipped. The toString text and its 49 capacity stay as they are.

The edge cases I care about all follow from that. A repeated key means the last one wins. An unknown key, where selectName returns -1, must skip both name and value, or the reader gets out of step. A null title in JSON has to give the unexpected-null error and not the missing-property one.

The same rewrite is needed in the sibling adapters: DialogButton, RequestLessonDialog, FeedbackData and whatever else in the package still imports from ba, ab or da. Where they passed a0_2.a as the annotation set, that becomes emptySet(). Once all of them are converted, I should check that nothing still calls the old short method names on a Moshi object. Any such leftover would no longer compile. I also need to check that Moshi is declared as a dependency of the module.

A test should pin the behaviour, not the names. A round trip with all three fields should work. Chapter fields that are absent or null should come back as null. A missing title should give the missing-property error, and a null title the unexpected-null error. An unknown key with a nested value should be skipped cleanly. Writing a value with null chapters should emit explicit nulls, and toString should return GeneratedJsonAdapter(CoachEngine.LessonTitleInfo).